Each of the four SEPROM record-update methods in SubFruOps (installation, power, temperature and soft-error) waits for an update permit from the parent Hpu. If that wait is interrupted, the method still gives a permit back in its cleanup, even though it never got one. This can throw off the parent's permit accounting, so later updates could overlap or the count could drift. I want a permit returned only when it was actually obtained. An interrupted wait should still be logged as it is now, and should leave the parent's permit state as it was.

Right now each update method (updateInstallationRec, updatePowerRecs, updateTemperatureRec, updateSoftErrorRec) has the same shape. It returns early if there is no parent Hpu. Otherwise it calls parent.getSepromUpdatePermit() inside a try, runs the superclass update only if parent.isBoardOn(), and catches InterruptedException to log it through Chassis.logErrorSC. The finally block then calls parent.dropSepromUpdatePermit() unconditionally. The existing comment already admits the flaw: if the wait is interrupted, finally drops a permit that was never taken. Depending on how Hpu implements the permit, probably a counting semaphore or similar, that either inflates the available count or releases something owned by another thread. I still need to check Hpu to know which.

The fix I'm choosing is a local flag, set to true right after getSepromUpdatePermit() returns, with the drop in finally done only when the flag is true. The other obvious option is to take the permit before the try, so finally only covers code that runs once the permit is held. That doesn't work cleanly here, because the InterruptedException comes from the acquire itself and must still be caught and logged in this method. Moving the acquire out would split the try into nested blocks. The flag keeps the existing structure and the logging path unchanged and is easy to apply the same way to all four methods. I'll also rewrite the comments in updateInstallationRec to describe the new behaviour rather than the bug.

Edge cases: if the board is off, the permit was still acquired, so it must still be dropped, and the flag is already true in that case. If the superclass update throws an unchecked exception, the flag is also true and the drop still happens. The null-parent early return comes before the try and is unaffected. I'm not changing how the interrupt status is handled; the catch logs and swallows it, as before.

A test should use an Hpu whose permit acquire can be made to throw InterruptedException and which counts drops. For each of the four methods, it should check that an interrupted acquire leads to zero drops and one logged error. Successful acquires should give exactly one drop each, with the board on and with it off.